When two foreign-key paths are joined into a longer path, the resulting Pointers_In_Path rows have wrong PATH_INDEX values. In one joining direction the appended pointers keep their original indices and collide with the leading ones. In the other direction the trailing pointers are offset by the wrong path's length. Some pointers also go missing from later joined paths because duplicates are remembered from earlier joins. Joined paths should list every pointer once, in order, with PATH_INDEX values that run consistently across the combined PATH_LENGTH, so that traversal and lookups by index stay correct.

In both merge blocks, a new path row is built with PATH_LENGTH set to length plus compLength. Then pointer rows are copied from originalObject and from the comparison path. tempList records the original pointers' POINTER_IDs so a pointer shared by both paths is not added twice. tempList is never reset before each new path is assembled, though. IDs from earlier merges stay in it, and a comparison pointer that legitimately belongs to the current path can be skipped. Clearing tempList right after the new path row is added, before the originalObject pointers are collected, scopes deduplication to the single path being built.

The index arithmetic is wrong in both blocks. In the first block the original path leads. Its pointers keep their indices, but the comparison pointers copy their PATH_INDEX unchanged. They overlap the original's indices instead of following them, so each needs length added. In the second block the original pointers already get an offset, but it is length, the original path's own size. Here the original path probably follows the comparison path, so the offset has to be compLength, the number of positions the comparison path takes up before it. I'm keeping the additive-offset approach both blocks already use rather than renumbering everything at the end. It is a small, local fix, and it keeps the existing index base, whichever that is.

One edge case is skipped duplicates. When a comparison pointer is skipped, the combined PATH_LENGTH still counts it, so indices may leave a gap. That behaviour is unchanged. A test should join two known paths in each direction and check that every POINTER_ID appears once with strictly increasing, non-overlapping PATH_INDEX values. It should also merge several pairs in one call to confirm later joins don't lose pointers.